The profile settings screen registers a listener with Iterable's in-app manager to keep the inbox count current, but it never unregisters it. Each time the screen is opened, another listener piles up on the shared manager and keeps the destroyed activity reachable. Stale screens then keep reacting to inbox changes and leak memory. The listener should stop when the screen goes away.

Right now setUpInboxCount calls onNewInboxMessages once, then hands a fresh lambda to IterableApi.getInstance().inAppManager.addListener. The in-app manager is a process-wide singleton, so that lambda, which captures the activity, lives as long as the app does. Nothing ever removes it. Every new ProfileSettingsActivity instance, including ones recreated on rotation, adds another listener. The old activities leak, and onNewInboxMessages may run against views that are already gone. Because the listener is an anonymous lambda built inside the call, I have no reference to pass to removeListener.

So I'll keep a single IterableInAppManager.Listener in a field, register that instance, and unregister the same instance in onDestroy before calling super. I'm pairing it with onDestroy rather than onStart/onStop because registration happens in setup, which is probably driven from onCreate. Keeping the lifecycle symmetric avoids missing updates while the screen is in the background. A test should open and destroy the activity, then check that the manager no longer holds the listener, and that recreation leaves exactly one registered.